The lock screen that appears while Android Auto is connected switches truck mode off in two places: when its teardown path runs, and whenever it resumes with the route planner in truck mode. Both places still go through the old truck-settings accessor on the navigation engine. Other screens now read and write shared navigation state through the engine's common configuration object. This screen should do the same, so that turning truck mode off is recorded where the rest of the app looks for it.

In this activity, if PolnavAndroidApplication's route planner reports IsTruckMode(), the code calls navEngine.getTruckSettings().setActive(false) in two spots. One is near line 268, where it also checks that the application instance is not null. The other is in the resume path, whose comment says truck settings stay inactive while the screen is resumed. Other activities are moving their engine state calls onto getCommonConfigures(). Examples are setRouteUpdated, setSimulating, setNaviMode, and the truck alert flags in PolnavMapActivity. So the truck flag should go there as well, through setTruckMode(false). Otherwise the deactivation probably lands in a place that the rest of the code no longer reads.

I keep both guards as they are, including the null check on the instance in the first spot. Only the call that turns truck mode off changes. It probably still needs a check whether getTruckSettings() has other callers that also need updating. A test should confirm that after onResume in truck mode, getCommonConfigures() reports truck mode off. It should also confirm that nothing happens when the planner is not in truck mode.